When search highlighting is on, note titles and content snippets that contain characters such as <, > or & show up garbled or with text missing. The text is read as markup, so a title like "a <b> c" turns bold on its own, and searching for a symbol like "<" can break the display. Highlighted text should show exactly what the note contains, with only the matched search text in bold. Separately, a note that has a warning loses its warning title colour once the downloading tint is applied. The warning colour should stay.

Right now the title and the snippet are highlighted with replaceAll, using "(?i)" plus Pattern.quote(searchText). This wraps each match in <b>…</b>, and the result goes through Html.fromHtml. The search is literal and keeps the casing, but the rest of the note text is never escaped. Any <, > or & in the note is read as HTML, so the rendered text differs from what the user wrote. I can't fix this by escaping the whole string first and then replacing. The search would then run against entities: searching "amp" would hit inside "&amp;", and searching "<" would never match.

Instead I'll write one helper that both call sites use. It compiles the quoted search text with CASE_INSENSITIVE and walks the raw text with a Matcher. It escapes each gap between matches with Html.escapeHtml and escapes each match, taking it from matcher.group() so its casing is kept, before wrapping it in <b>. The tail after the last match gets escaped too. Because matching happens on the raw text, the offsets stay right, and the only tags left in the output are the ones I add. An empty search string matches at every position, as it did before. The Matcher moves past zero-length matches, so the loop still ends. The callers already seem to guard against a null searchText.

The title colour is a separate problem. applyStateColors gets the warning flag, but tintTitle then runs on every note. It probably overwrites the warning colour whenever a note is downloading. So I'll only call tintTitle when the note has no warning. Tests should check three things. A title like "a < b & c" searched for "b" should render all its characters, with only b bold. Searching "<" should bold that symbol. A note that has a warning and is downloading should keep its warning colour.